The offer-detail binding in the product info screen is very hard to read. `bindOfferDetail` is full of throwaway temporaries with meaningless names like `s4`, `textview3`, `list2` and `j1`, untyped `List`s with casts, and hand-built `StringBuilder` chains. Every time we touch this method, such as the price, shipping or related-offers display, it is easy to misread which value goes where. Please clean the method up so it reads plainly. It should use descriptive names and typed collections. What the screen shows, and when each section is visible, must not change at all.

Right now `bindOfferDetail` pulls the `Offer` out of the `OfferDetail` and fills in name, time, description, price, coins, cart controls, attributes, gifts, related offers, rating, images, the collect icon, shipping and the detail web view. Almost every step copies a field into a local (`TextView textview = nameText`, `String s = offer.getOfferName()`) before making a single call. The lists are raw `List` with `(OfferRelation)` and `(OfferImg)` casts. The integer `i` holds the offer status, far from where it is tested, and an unused `list4` is allocated in the image branch. Nothing is broken as such. The problem is that the indirection hides the logic, and `s3` against `s4`, or `price` against `realPrice`, is exactly the sort of pair that gets swapped by accident.

My plan is a pure rewrite in place. I will inline the temporaries into direct calls on the view fields and give the values that stay in locals real names: `status`, `price`, `realPrice`, `freeShippingPrice`, `freight`. The lists get element types: `OfferAttrValue`, `OfferProdPriceGift` and `OfferRelation`, with `OfferImg` already imported. That means importing `OfferAttrValue` and `OfferProdPriceGift`. I would rather not split the method into helpers or change its structure in this pass. A flat cleanup is easy to check line against line, and that is the whole point of the job.

The conditions must stay exactly as they are. `getTimedisplay().equals("")` still throws on null, and the comment says so. `FormatUtils.isEmpty` still gates the description. The original price still shows only when `new BigDecimal(realPrice).compareTo(new BigDecimal(price)) == -1`. Coins are hidden on `== 0`. The cart controls depend on `status == 0` and `quantity > 0`. The attribute section hides on null or `size() <= 0`, but the adapter still gets that list. Gifts hide on null or `size() < 1`. Shipping clears when the formatted threshold equals "". The relation loop calls `setOffer_name(getOffer_name())` and `setReal_price(getReal_price())`. Those calls have no effect, but I keep them so this pass stays strictly behavior-preserving. Renaming `i` to `status` also frees `i` for the two loops, which sit in separate scopes.

String building needs care. Replacing `StringBuilder` with `+` is equivalent. So is using `getOfferGiftCoins()` or `getCommentCount()` as an int directly in a concatenation instead of going through `String.valueOf`, because Java's conversion gives the same text. The escaped literals stay byte-for-byte identical. The grid width stays `DimensionUtils.dipToPx(getApplication(), 101F)` times the number of related offers, and the column count stays that same number.

There are things to check elsewhere. If the `OfferDetail` getters return raw `List`, assigning them to typed variables compiles with an unchecked warning. It is probably fine, but worth confirming. The `GoodsAttrAdapter`, `GiftAdapter` and `RelationAdapter` constructors need to accept the typed lists, and I expect they take `List`. Dropping the unused `list4` has no effect, since it was never read.

To pin this down, a test should bind a fixture `OfferDetail` and assert the following. The text of the name, time, description, price, struck-through original price, coins, comment count and shipping is correct. Visibility is right in the boundary cases: real price equal to price versus lower, zero coins, non-zero status, null and empty attribute, gift and relation lists, and an empty free-shipping threshold. The related grid width equals 101 dp converted to px times the number of related offers. The adverts are replaced one for one by the offer images, with their ids and paths.